The "mconfidence" value never survives the trip between a location's extras and the cached JSON record, in either direction, so cached locations lose their activity confidence. Clearing cache records can also crash when a record's type has no entries map. Confidence should round-trip, and clearing should not crash.

Both conversions guard the confidence with `confidence > Double.NaN`. Any comparison against NaN is false, so the value is never written to the extras or to the JSON. On the extras side, `getDouble("mconfidence")` returns 0.0 when the key is missing, so a NaN check there would not catch absence either. I'll read it with `getDouble("mconfidence", Double.NaN)`, which makes NaN mean "missing", and then test with `isNaN`. On the JSON side, `optDouble` already returns NaN for a missing key, so `!Double.isNaN(...)` is enough there.

Separately, the loop that removes records looks up `cacheMap.get(type)` and calls `remove` on the result. For a type with no map yet, that result is null and the call throws. A null check skips those records.

Tests should check that confidence round-trips and that a missing confidence stays absent rather than becoming 0. They should also check that removing a record with an unmapped type does not throw.